The tests carry several copies of the same "run the main looper until a condition holds" helper. One lives in the remind tests, another in the user tests under a different name, a private one in the about-page test, and a loop in the shared alarm test helpers. They differ in timeout and failure behaviour. The tests should share one helper so waits behave the same everywhere.

Today the remind tests define a top-level `waitUntil` with a 10 s default. The user tests define an identical `waitFor`, which other packages import. `AboutUsActivityTest` has a private `waitUntil` that simply stops looping at its deadline without failing, so a condition that is never reached passes the wait silently. `AlarmTesting.waitFor` runs up to 200 iterations of idle-then-sleep-20 ms and throws "condition not reached". I move the deadline-based version to the shared testing package as a top-level function beside `AlarmTesting`. It idles the main looper, checks the condition, asserts "timed out" once the deadline has passed, and otherwise sleeps 20 ms.

`AlarmTesting.waitFor` delegates to it with a 4_000 ms timeout. That keeps its budget close to the old 200 × 20 ms of sleep, though the failure message changes. Every caller of the removed copies then has to import `com.lemon.clock.testing.waitUntil`, and the user-package callers need `waitFor` renamed to `waitUntil`, including the `waitFor(20_000)` call in `VipAndFeedbackTest`. The about-page test will now fail on timeout where it used to continue. That is stricter, and its waits probably still need a check that they pass. `import android.os.Looper` becomes unused in the user helper file.